The comments screen needs a regression test for leaving right after deleting a comment. A user long-presses their own comment, chooses delete, confirms, and then immediately backs out of the screen. That path has had no coverage. Any work still pending from the delete (UI refresh, feedback, delayed callbacks) could fire against an activity that is already finishing or destroyed and crash the app. We want a test proving that finishing the comments activity straight after a confirmed delete tears down cleanly, and that the comment stays deleted on the backend.

The existing tests in CommentActivityTest cover deleting a comment while staying on the screen. They check that comments() is empty and that the text is gone from the screen. Nothing covers the lifecycle race where the user leaves before the delete's follow-up work has run. I'll reuse the same setup as the delete test. I seed a comment through mDriver, log in, open the gig from My Gigs, tap "Post a response", follow into the comments FragmentActivity, and wait for the comment text. Then I long-press the first RecyclerView child, tap menu_item_delete_comment, and press the positive button on the dialog tagged "CommentFragment.DeleteComments".

For timing, I wait with mRun.waitUntil until the backend reports zero comments. The lambda can't throw checked exceptions, so exceptions from comments() get wrapped in IllegalStateException. After a short idle I call finish() and mRun.endFinished(). Any delayed main-thread work queued by the delete flow, such as postDelayed callbacks or toast and snackbar timers, may not run during ordinary idling. So I also advance the main looper with shadowOf(Looper.getMainLooper()).idleFor using a multi-second Duration. That lets those callbacks hit the destroyed activity if they're going to. It needs the Shadows.shadowOf, Looper and java.time.Duration imports. I prefer this to a bare idle because idleFor moves the scheduler clock forward, not just draining ready tasks.

The test should pin down two things. First, comments.isDestroyed() is true, so the teardown completed without an exception escaping. Second, comments() is still empty, so the delete isn't undone or duplicated when the user leaves early. I'm only adding a test here. If it fails, the fix probably belongs in the comment fragment's callbacks, which would need to check that they're still attached; that code still needs a look.